Three start-up and login flows misbehave. When a signed-in user relaunches the app and a screen was recorded as current, the launcher closes but opens nothing instead of returning to that screen. Pressing Back while a login request is still pending does not fully cancel it: the late answer can still show a dialog or open the main screen. A login screen that is already open ignores a new request to sign in automatically with the stored account. All three should work as expected, and start-up tests should cover each one.

In `findAndLaunchActivityAndExit`, an online user gets an intent only when `mCurrentActivity` is null. If a screen is recorded, the intent stays null and the caller just closes, so the user lands nowhere. The fix in the manager is to build the intent from the recorded class. The test should record `MessageCenterAty` through `setCurrentActivity`, open the splash, call the method directly, and check two things: the started screen is `MessageCenterAty`, and the splash is finishing. I call the method myself rather than waiting on the splash's own timer, because that keeps the test about the routing decision and not about when the splash happens to run it.

For Back during a pending login, `LoginAty`'s `mHandler` handles every message whatever the screen's state. That includes showing `mLoadingDialog` and, probably, opening the main screen on success. The smallest guard is to drop messages once `isFinishing()` is true. Cancelling the request itself would reach into `Account` and the request layer, so I am not doing that. The test types valid credentials, taps login, and sends a Back key-down. It then waits until `Account` reports the user online, so the server answer has really arrived, and idles a little longer. Nothing should have been started and there should be no latest dialog. Waiting on `isOnline()` matters: without it the test could pass only because the answer had not come back yet.

The auto-login path fails because the override is spelled `onNewtIntent`, so the framework probably never calls it. It also reads `getIntent()` instead of the incoming intent, so even when it runs it sees the old extras. I rename it to `onNewIntent` and read `autoLogin` from the argument. To test this I drive a real controller: setup, pause, `newIntent` with `autoLogin` true, then resume. I expect `MainTabAty` to be started eventually. That assumes resume is where `mAutoLogin` triggers a sign-in with the stored account, which I still need to confirm in `LoginAty`.

There is a dependency in that last test. `Account` now writes the account and password to preferences only after a successful answer. So the test first calls `signIn` to store valid credentials, then `logout` so the user is offline again. I need to check that `logout` does not clear those stored credentials, or auto-login has nothing to use. The new imports follow from these tests: `Intent`, `KeyEvent`, `Robolectric`, `ActivityController`, `ShadowDialog`, `assertNull`, `Account`, `XPJActivityManager` and `MessageCenterAty`.